The device status callback no longer lines up with the activity, controller and presenter it talks to. Those classes have renamed their members, so this callback still calls the old names for the logging tag, the readiness check, the selected device, the print options, the paper-size step and the spinner toggle. It needs to follow the new API and keep its behaviour exactly as it is. Printer attributes should still be applied only when the controller is ready, and a null result should still start the certificate check. Until then the printing flow cannot build or run.

Today `onLoaded` drops the result and only logs when the activity is null or finishing. With a non-null result, it keeps the attributes only if `controller.isReady()` holds. In that case it stores the capabilities, takes the address from `selectedDevice.getDescription()`, and applies the custom paper size and hold value to the print options obtained via `getPrintOptions()`. It then refreshes them, sets the tray adapter, updates print enablement, clears the spinner through `setSpinnerShown`, and checks permissions before printing. With a null result it sets `waitingForCertificate`. If a device is selected, it then starts a `CertificateCheckTask` on the thread pool. If not, it only logs.

The surrounding classes have moved to new names: `DirectPrintController.getTag()`, `isReadyToPrint()`, `activity.provider`, the `printOptions` field on the controller, `setAttributes` on the print options, and `presenter.setAdditionalVisible`. The sibling callbacks follow the same mapping, with `setPrinterCapabilities` and `provider` in the selection callback and `isReadyToPrint` in the preview callback. So I am treating this as a mechanical rename, not a redesign. I am assuming `setAttributes` does what `applyCustomPaperSize` did; I will confirm that before relying on it. I will not reorder the steps either. The custom sizes and the hold value must still come before `refreshAll`, and the adapter, enablement and spinner must still come after, as the comments state.

The edge cases stay as they are. The success branch still assumes the provider is non-null and only the null branch checks it. `waitingForCertificate` is still set even when no provider exists. A result that arrives while the controller is not ready is still discarded silently. A test should pin these down. A finishing activity gets only a log. A not-ready controller applies nothing. A ready controller sets the attributes, stores the hold value for the provider's description, refreshes, hides the spinner and checks permissions. A null result sets the flag and starts the certificate check only when a provider is present.